Several test classes each carry their own copy of the same small helpers: waiting until no thread is running some class's code, reading the app's custom toast text, and tapping a view by its label. The copies drift apart and clutter the tests. These checks should live in one shared test utility.

In GameStateTest, after calling clip.stop(), I wait until no thread's stack has a frame whose class name starts with ClipProgress's name. I do this with an inline TestSupport.waitUntil over Thread.getAllStackTraces() and Arrays.stream. HomeTest has the same stream with a "net.tsz.afinal.FinalHttp" prefix, followed by an idle of the main looper. The toast reader and the tap-by-text helper are also copied across RoomTest, MemoryTest, DateChatTest and HomeTest. I am moving all of these into TestSupport. This file then calls the shared thread wait with ClipProgress.class.getName(), and the java.util.Arrays import here is no longer needed.

The shared helper also idles the main looper once the threads are gone. GameStateTest did not do that before. Running pending main-thread work after the progress thread ends is probably harmless, and may even help before the popup checks, but I still need to confirm it. The test should keep showing that the ClipProgress thread really ends after stop(), and that the popup part still behaves as before.